The shimmer placeholder binding class doesn't read like an ordinary data binding class. It refers to its base class, the binding component, the included-layouts type, the root tag id and the lifecycle overrides under short, unclear names such as d.k.f_2, a, b, e, f and g. The shimmer calls and the shimmering adapter use the same kind of names. Nobody can tell what the class does without cross-referencing, and it can't be checked against the standard androidx data binding API. I want it written against that API's real names, with the same behaviour, consistent with the sibling binding classes.

Today ShimmerSectionBindingImpl extends PlaceholderShimmerBinding and binds one flag, shimmering, onto a ShimmerFrameLayout at the root that holds a LinearLayout container. The constructor maps two slots: index 0 is the shimmer layout and index 1 is the container. It tags the root with itself and then calls f(), which resets mDirtyFlags to 0x2 and calls g(). The setter ORs in 0x1, calls a(16) and then super.g(). The method b() copies and clears the flags under the lock. When lastShimmering differs from the new value, it calls a() or b() on the shimmer layout. Under mask 0x3 it passes the value to r0.a and records lastShimmering. The logic reads sensibly, but nearly every name it leans on is opaque.

The problem is naming, not behaviour. The overrides a(int, Object), a(int, Object, int), b(), e() and f() are really setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll on ViewDataBinding. The calls a(16) and g() are notifyPropertyChanged and requestRebind. d.k.f_2 is DataBindingComponent, ViewDataBinding.f_2 is IncludedLayouts, ViewDataBinding.a is mapBindings, and d.k.n.a.dataBinding is androidx.databinding.library.R.id.dataBinding. On the Shimmer side, a() and b() are startShimmer and stopShimmer. The adapter r0.a becomes BindingAdapters.setShimmering in support.binding.

I'm renaming in place rather than rewriting the class around a generated binding or a simpler listener. The dirty-flag scheme, the lock and the lastShimmering guard all depend on each other. Keeping the body unchanged means the only risk is a wrong mapping of a name. The sibling classes (SubscriptionBindingImpl, AlbumItemBindingImpl, DownloadItemBinding2) get the same treatment. There r0.a turns into BindingAdapters.setVisible or loadImage depending on the argument type, and g_2.a turns into TextViewBindingAdapter.setText. So I can't map r0.a mechanically. Each call site has to be resolved by what it binds, and here it is a boolean onto a ShimmerFrameLayout, which is setShimmering.

The edge cases stay as they are. lastShimmering starts false, so a first pass with false calls neither startShimmer nor stopShimmer. invalidateAll assigns 0x2 instead of ORing, which leaves only the initial-bind bit, and the 0x3 mask still fires on that pass. setVariable still returns false for any id other than 16. onFieldChange still returns false. One thing still needs a look: executeBindings calls startShimmer or stopShimmer directly and then also calls setShimmering. If that adapter also starts or stops the shimmer, the animation gets toggled twice. I'd like to know that before relying on the readable names.

Beyond this file, PlaceholderShimmerBinding has to declare the shimmerLayout and container fields and a constructor taking DataBindingComponent. BindingAdapters needs setShimmering(ShimmerFrameLayout, boolean), alongside the setVisible and loadImage that the other bindings call. Variable id 16 has to match the BR entry for shimmering. The Shimmer library version in use needs to expose startShimmer and stopShimmer. Every other caller that used the old short names, such as an inflate helper or a mapper, needs updating in the same pass, or the build breaks.

A test should inflate the layout, or build the binding over a real root view. It should then check that hasPendingBindings is true right after construction and false after executeBindings. Setting shimmering to true should start the shimmer on the next executeBindings, and setting it back to false should stop it. Setting the same value twice should not trigger a second call. setVariable(16, Boolean.TRUE) should return true, and any other id should return false. The root view should carry the binding under the dataBinding tag id.